The room admin dialog builds its admin-list and member-list request bodies from the signed-in user and the current channel, but stores them in one-letter locals named `c` and `r`. The names say nothing about what they hold, which makes the request-building code harder to read and review. Give these locals descriptive names, with no change to behaviour or to the request contents.

In `RoomAdminDialog`, two paging methods each fetch `ServiceLocator.userManager().currentUser()!!` and `ServiceLocator.channelManager().currentChannel()!!` into `c` and `r`. They then read `userId` and `channelId` from them into a mutable map. That map also carries `current`, `size` "30", `operateType` "308" and a timestamp. The first map additionally has `powerType` "ADMIN". The body is signed with `Md5Signer.sign`. The `r` name is especially confusing because it reads as "room" while it actually holds a channel. I am renaming them to `user` and `channel` in both methods.

This is a pure rename, so a few things stay exactly as they are: the `!!` assertions, the key/value pairs, their order, and the signing. The existing comment about throwing when no user or channel is current remains accurate. I am not pulling the shared lookup into a helper here. The two bodies differ in `powerType`, and merging them is a separate decision.

I need to make sure no other reference to `c` or `r` remains in either method, for example in response callbacks. Shadowing is also worth a check, but probably not an issue since these are plain local vals. A test should confirm that both request bodies and their signatures come out identical to today's for a given user, channel and page.